The rule editor's hub-light picker refers to the two special light values, automatic light and the sensor's own light, as bare numbers (-2 and -3) in many places: the default action for a "light the hub" rule under an any-colour condition, the label under the palette, the button list, the button icons and accessibility descriptions, and the neutral circle background. If these values ever drift from what the rule action model uses, the editor would quietly mislabel or fail to select them. The editor should refer to the model's own names for these values, with no visible change in behaviour.

Right now the editor hard-codes -2 for automatic light and -3 for the sensor's light. When a new action is built for LED_HUB under a COLOR_CUALQUIERA condition, it calls setColor(-3). The light panel's refresh lambda checks getColor() against -2 and -3 to choose between the 🚦 text, the 🌈 text and the palette name from TextosRegla.luz. The list of colours appends -2 after PaletaLego.IDS_LUZ and appends -3 only for COLOR_CUALQUIERA or when the action already holds -3. Each button's icon and content description branch on the same numbers, and circuloColor gives both of them the neutral "#E6E9F0" fill instead of calling PaletaLego.hex.

The trouble is that these numbers mean something only because the rule action model gives them that meaning. The editor repeats them in about a dozen places with no link back to that source. The rule action class probably already names these two values as COLOR_AUTOMATICO and COLOR_DEL_SENSOR, and I need to confirm that before relying on it. Using those names everywhere lets the editor and the model agree by construction, and a reader no longer has to work out what -3 means.

I could add private constants in the editor itself, but that only moves the duplication around. The values belong to the model, so the editor should read them from AccionRegla. I'm leaving the explanatory comments that mention -2 and -3 as they are. They still describe the numbers correctly and help anyone looking at stored data. I'm also not changing the "#E6E9F0" choice or the decision to give the sensor button its own circle.

The edge case that matters is the condition for offering the sensor button. It has to stay as "any-colour condition, or the action already uses the sensor value". That way a rule saved with the sensor's light under some other condition still shows a selected button instead of no selection at all. The selection check compares idsBoton entries with getColor() directly, so the shared values still match. Splitting that long if line for length is only cosmetic.

Behaviour must not change, and a test should pin that down. Building the default action for LED_HUB with COLOR_CUALQUIERA should give a colour equal to the model's sensor-light value. The button set should always include the automatic value after the palette, and should include the sensor value exactly when the condition is COLOR_CUALQUIERA or the stored colour is already that value. The label for each special value should be the matching luz_automatica or luz_del_sensor string. Finally, circuloColor should give both special values the neutral fill without passing them to PaletaLego.hex.